The task callback interface and its result type use unreadable method names for the callback entry point, the success check and the result accessor. This makes callers such as the purchase token request hard to read and maintain. They should use clear, conventional names everywhere.

Right now PurchaseViewModel's exchange_token callback overrides KiloTaggingCoalescing. It tests PickSpecialBaselines and reads the token through IoEnabledExposures().getWebtoken(). Those names say nothing about what they do. They look like a success flag and a result getter on Task, and the callback method on TaskCallback. I'm renaming them to onTask, isSuccessful and getResult, which match the familiar Task API shape. The whole point is readability, so behaviour has to stay exactly the same. On failure the empty map is still emitted, and on success UID and BUY_TOKEN are filled.

An override only compiles if it matches the interface, so TaskCallback and Task must change together with every implementer. That includes GameJsBridge, which also uses ChewaSymbolsDependency, the region and SIP callers, and the Kotlin BaseAuthManager. I'll leave BaseAuthManager.KiloTaggingCoalescing alone for now, because it belongs to a different type. A compile of the whole project is the real check. A small test could still pin that a failed Task emits an empty map and a successful one carries the webtoken.